MeetingSyncConfig still reads its bean data through Java-style getter calls, such as getVideoStandardSet(), getConferenceset() and isFreeChat(), on CmdlineBean, SettingBean and the conferenceset object. The project is moving its accessors to idiomatic Kotlin, so these calls should become plain property reads. If the bean classes now expose properties rather than get-functions, the old calls may no longer compile. The class should read every field it uses in the new style. Initial-config loading and sync updates must behave exactly as they do now: the same values, the same defaults and the same callbacks.

Right now initConfig copies videoStandardSet, videoControl, share and attendeeSeq from a nullable CmdlineBean through explicit getter calls. It derives watermark from isWaterMark() and derives the role flags by splitting getRoleList() on "|". updateConfig pulls getConferenceset() out of the SettingBean and returns early if it is null. It then runs a long chain of getX()?.also blocks. Each block except meetingInfoShowScope and waitingRoomCustom parses the entry's v through toValue, compares the result with the stored field and, for most fields, fires a SyncPropertyCallBack method when the value differs.

The need is about accessor style, not behaviour. The wider cleanup moves Kotlin callers to property syntax. For example, the user service reads this.self instead of getSelf(), and the meeting service assigns ConfigService.meetingSettings and TangInterface.isQuitBefore directly. The bean types this class reads are probably getting the same treatment. The getter-call style either stops compiling or just reads oddly next to the rest of the codebase. I want MeetingSyncConfig to match.

The approach is mechanical. I replace each getX() call with its property name: bean?.videoStandardSet, conferenceSet.videoControl, conferenceSet.watermark, and so on, through followMute. Kotlin's `is` naming rule means isFreeChat() becomes the property isFreeChat, not freeChat. I considered also converting isWaterMark() and getRoleList() in initConfig. I'm leaving them as calls for now because I'm not certain they are plain accessors on CmdlineBean. They may be real functions with logic behind them, and that needs a look before I change them. I also won't rename any of MeetingSyncConfig's own fields or touch toValue. The goal is a pure accessor swap, not a restructure.

Several edge cases must come through untouched, because they depend on the logic around each read, not on the accessor itself.
- A null bean or a null conferenceset still returns before any callback runs.
- videoStandardSet and videoControl still fall to null on a missing or unparsable v.
- barrageShowLocation, interactiveCard, redEnvelope, lottery, signIn and transferHost still treat a missing v as 1.
- The waitingRoomSwitch, waitingRoomWhoStay and waitingRoomController entries, subtitles, groupMeeting and followMute still treat a missing v as 0.
- barrageShowLocation starts at -1, so its first payload still fires onBarragePosChanged unless that payload sends -1.
- lottery and signIn start null, so their first entry always fires.
- meetingInfoShowScope and waitingRoomCustom still store the raw string, and a null v still overwrites the stored value.

Since I only touch the accessor expressions, all of this should hold. One real risk is a property whose name doesn't follow the getter. isFreeChat is the obvious one, so I'll confirm it resolves to the same entry. The same goes for conferenceset, with its lowercase "set".

Beyond this class, every other Kotlin caller of these bean getters probably needs the same update, and the bean declarations themselves need checking so the property names line up. A test should feed updateConfig a SettingBean with each entry present, absent and carrying a null v. It should assert the resulting field values and exactly which callbacks fire, with particular attention to the barrageShowLocation, lottery and signIn first-fire cases and the null-bean early return. A second test should cover initConfig with a null CmdlineBean, where the copied fields come out null and watermark is 0. It should also cover a role list containing exact "|"-separated role items.